The user_info DAO and the UserRepository interface it implements no longer agree. The implementation is written against classes and methods with unclear short names, and its method names don't match what they run. getUserInfo empties the table, clearAll returns a token, and updateUserId and updateUserIds write the token and the login fields. The single-row delete also never supplies its id. Please make the DAO readable against the standard Room API, make every method name and signature match the SQL it runs, and keep the interface and its Room definition in step, so callers stop getting the opposite of what they ask for.

Today UserInfoDaoImpl holds a database handle typed as s_2 and builds an insertion adapter (j_2), a deletion adapter (i_2) and three shared statements (y_2). It talks to them through calls like e(), i(), D0, g, b(), h(), H() and E(). Read by position, these are create-query, bind, bind-null, bind-string, acquire, release, execute-update-delete and the begin/success/end transaction trio. I can't review or extend the file while every call has to be decoded, so I want the real androidx.room and androidx.sqlite types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. I also want kotlin.Unit, kotlin.coroutines.Continuation and kotlinx Flow in place of the unclear imports.

The bigger problem is semantic. The method called getUserInfo runs DELETE FROM user_info and returns Unit, while the interface promises a UserInfo. clearAll runs SELECT userToken ... LIMIT 1 and yields a String, while the interface declares no result. updateUserId binds its argument into UPDATE user_info SET userToken = ?. updateUserIds writes autoLoginYn and renewalVersion. insert already returns the id through a Long continuation, yet the interface declares no return. Anyone reading the interface would delete the table while trying to read it. I'll rename each method to what its SQL does: deleteUserInfo, getUserToken (String?), updateUserToken, updateLogin, and insert returning Long. Then I'll annotate UserRepository as a @Dao, with @Query and @Insert(onConflict = REPLACE) carrying the exact statements the implementation runs. I'm changing the names to fit the SQL rather than the SQL to fit the names, because the SQL is what callers actually depend on at runtime. Rewriting queries would silently change stored data.

The deletion adapter's query is DELETE FROM `user_info` WHERE `id` = ?, but it has no bind override, so nothing ever fills that placeholder. It needs a bind that casts the entity to UserInfo and binds its id at index 1. The insert adapter null-checks every field before binding. I should confirm whether id can be null on this path, since this bind won't guard it.

insertOrUpdate is a default method on the interface, and the implementation forwards to it through the compiled defaults holder. That holder is DefaultImpls, not UserRepositoryDefaults. Its parameters are currently named userId and two ids that don't correspond to anything stored. I'll rename them to userToken, autoLoginYn and version so the default body and the forwarding call line up. That body still needs a look, because its comment says the id pair is not stored on that path.

Everything else stays put. The SQL strings and the bind indexes stay as they are, including index 2 for renewalVersion in updateLogin. So do the transaction shape, the release of the shared statement in the outer finally, and observeUserInfo reading only the first row and yielding null on an empty table. The two UPDATEs and the DELETE still have no WHERE clause and touch every row, and LIMIT 1 without ORDER BY still picks an unspecified row. Every caller of the old names has to move to the new ones, and the sibling GnbMnuListDaoImpl and BrggBottomListDaoImpl need the same type and method renaming so the module compiles against one API.

A test against an in-memory database should pin down several things:
- deleteUserInfo leaves the table empty.
- getUserToken returns null on an empty table and the stored token otherwise.
- updateUserToken changes userToken on all rows.
- updateLogin writes autoLoginYn and renewalVersion to the right columns, not swapped.
- insert with a clashing id replaces the row and returns a row id.
- The deletion adapter removes only the row whose id matches.
- observeUserInfo emits null for an empty table and then the inserted row.